On the client performance signal strength screen, every time the text field gets focus while it is scrolled out of view, another scroll listener is attached to the scroll view. The listeners pile up, keep working after the fragment's view is torn down, and can crash if the tooltip is not set up yet. Scrolling should close the tooltip once, with no piling up or leaks.

Right now the focus-handling block, when `textView.getLocalVisibleRect(scrollBounds)` reports the field is off-screen, registers a fresh anonymous `OnScrollChangedListener` on `scrollView.getViewTreeObserver()` and never removes it. Each pass through that path adds one more listener, so after a few rounds every scroll calls `tooltipBehavior.close()` several times. The listeners also stay on the tree observer after the view goes away, holding the fragment. And `tooltipBehavior` is dereferenced without a null check.

I'll hold one listener instance in a final field that checks `tooltipBehavior` for null before closing it. At the registration point I'll remove it before adding it again, so it is registered at most once no matter how often the branch runs. I'll also override `onDestroyView` to remove it, guarded by a null check on `scrollView`, before calling super. A boolean "already registered" flag would also work, but remove-then-add is simpler and does not depend on keeping that flag in sync.

One thing to check: the view tree observer can be replaced when the view is reattached. Removing through the current observer in `onDestroyView` should still cover the normal teardown. A test should focus the off-screen field repeatedly, then scroll, and check that `close()` runs once per scroll event. It should also check that no listener is left after the view is destroyed, and that scrolling before `tooltipBehavior` is set does not crash.